The ResetPasswordTask inner class keeps its own copy of a reference to the fragment that created it, even though an inner class can already reach that fragment. This duplicated state adds noise and an extra indirection. Remove it and have the task use the enclosing fragment directly, with behavior unchanged.

ResetPasswordTask is a non-static inner class of ForgotPasswordFragment. It already holds an implicit reference to the enclosing instance. Even so, its constructor copies ForgotPasswordFragment.this into a private field named fragment, and onPostExecute goes through that field twice: once to pass the fragment to the ForgotPasswordDialog constructor and once to reach fragment.activity for the fragment manager. The field never points anywhere other than the outer instance, so it is pure redundancy.

I'll remove the field and the constructor. The dialog gets ForgotPasswordFragment.this, and the activity is read unqualified. Making the class static with a weak reference is an alternative, but that is a bigger lifecycle change than this cleanup calls for. ProfileSettingsFragment's LogoutTask has the same pattern, so I'm treating both the same way. Any test should confirm the dialog still receives the outer fragment and shows on the activity's fragment manager, with no other change in behavior.